The delete callback and the insert helper name the value they read from `userKey` `idCard` and `yearStr`, and the comments speak of an "ID card". The value is just the user key used to query records, so these names mislead readers. Make the naming and comments say what the value is.

In `PayYearDeleteCallback`, after `payYearDao.delete(entity)` on the IO dispatcher, the code reads `model.userKey.value` into a local called `idCard`. It returns early if that is null, then queries `getPayYearsByAccount` and posts the list and summary. The class doc and the inline comment both say "ID card". The insert coroutine does the same thing but calls the local `yearStr`, which suggests a year when it holds the key. The source is `userKey`, so neither name fits. I am renaming both locals to `key` and rewording the comments to say "current user key". I am not changing the LiveData or DAO names. That would be a wider change, and `getPayYearsByAccount` still probably needs a look to see whether "account" is the right word there.

Behaviour stays the same. The delete or insert still runs first, and a null key still skips the reload, leaving the list and summary as they were. `postValue` stays because the work runs off the main thread. No test should change. Existing ones covering the null-key skip and the reload after delete or insert should keep passing.